The members injector for ClusterListFragment declares its twenty-one dependency holders and its own interface with unclear types, `jn.a_2` and `tm.b_2`. Anyone reading or debugging the injection wiring has to guess what those types are and what contract the class fulfils. Sibling injectors and module factories have the same problem. The class should be expressed in terms of the standard provider and members-injector interfaces. Its behaviour, its parameter order and its public `create` entry point should stay exactly as they are, so that callers and the component that wires it keep working.

Today the class implements `b_2<ClusterListFragment>` and stores one `a_2<T>` per dependency, covering analytics, prefs, config, the feature providers, the managers, the session, the tab and filter managers, the adapter provider and the feed rentable provider. The constructor and the static `create` take those same holders in the same positional order, and `create` simply forwards them to the constructor. The class comment says each holder is asked for a fresh value on every `injectMembers` call. That is the shape of a provider, and `b_2` plays the role of a members injector. The names themselves say none of this, which is the whole problem.

The cause is the type references, not the logic. `a_2` and `b_2` are unclear names with no documentation of their own. A reader has to chase the imports to learn that a `get()`-style holder and an injector interface are meant. Replacing them with `javax.inject.Provider` and `dagger.MembersInjector` says the intent directly. It also lines this class up with the other generated-style classes being converted in the same pass: the MessagedListFragment injector, the feed rentable module factory and the ExpandedGalleryViewModel factory. The factory already calls `.get()` on its holders, which fits `Provider`.

Other routes are possible. I could add a short comment next to each odd import, or introduce thin wrapper interfaces with readable names that extend the unclear ones. Both leave two parallel vocabularies in the codebase, and neither fixes the signatures callers see. Swapping the types in place keeps the field names, the parameter names, the javadoc and the argument order untouched. The change is purely a type rename, which is easy to review.

Ordering is the edge case I care most about. The constructor comment warns that several parameters share nothing but their type argument, so only those type arguments stop a reordering from compiling and silently cross-wiring fields. I will touch only the type names and leave every position and the forwarding call in `create` as they are. A few lines get longer, for example the one carrying the conversation-info and session providers. I will leave those wraps alone rather than reflow and risk shuffling arguments. I still need to check that `injectMembers` and any static per-field setters further down match the `MembersInjector` method signature and use nothing specific to `b_2`.

Beyond this file, whatever constructs this injector has to hand it `Provider` instances instead of `a_2` ones. That is probably the component or another factory, and it needs a look. If `a_2` is also implemented by factories such as the feed rentable one, those factories have to move over in the same pass, or the types will not line up. The sibling files already do this. Anything still referring to `jn.a_2` or `tm.b_2` afterwards should be found and converted, so the old names do not linger.

A test should pin down that `create` returns a `MembersInjector<ClusterListFragment>`. It should check that `injectMembers` assigns each field from its matching provider, using distinct stub providers so that a crossed pair would be caught. It should also confirm that each provider's `get()` is called again on a second injection, matching the fresh-value promise in the class comment.